The camera lifecycle interface doesn't match what a camera device goes through. There is no way to close the camera, and the catch-all message handler and vague names like setActive hide the real steps. Callers need clear open, close, session-switch, repeating-request, parameter-update and picture steps for one device.

Today ILifeStateCamera2 offers startPreview, applyParameter, startSession, captureStill, setActive and a handleMessage2 that takes a Camera2Msg carrying the request, parameters and callbacks. Nothing closes the device. setActive(boolean) says nothing about what it toggles. handleMessage2 makes every caller go through one generic entry point. The implementation already thinks in device terms: it has openCameraReal, a deviceState, and abort paths tagged for taking a picture and starting a recording. So I am reshaping the interface around the device's steps rather than keeping the message dispatcher. The Camera2Msg now carries the camera id and callbacks for opening. Closing takes an isSync flag, because Camera2Impl.closeCamera blocks on its open lock until onClosed. Some callers can afford that wait and others probably cannot.

Every implementer, at least LifeStateCamera2Impl, has to override the new methods, and callers of the old names need updating. A test should pin down two things. A synchronous close returns only after the device is gone. A takePicture while the device state forbids it reaches abortRequest, which reports on request.handler.